User verification breaks whenever the submitted name, ID card number, or photo references contain characters that have meaning in a URL. Examples are spaces, non-ASCII names, ampersands, slashes or plus signs. The verify@user request should carry these values exactly as entered, so the server receives them intact.

In VerifyUserAction, the verify@user request URL is built by string concatenation. The base query string from DorriTorHttpEngine is followed by name, token, cardno, card_img1 and card_img2, with each value appended raw. A name with spaces or CJK characters, or an ID number containing reserved characters, either corrupts the query or splits into extra parameters. The photo values are probably paths or URLs, and their slashes, colons or ampersands can break the query string the same way. I'll percent-encode each user-supplied value with android.net.Uri.encode.

I'm leaving token unencoded in this call, the same as the base query string; whether it also needs encoding is worth checking. I could instead switch the service to Retrofit @Query parameters. But verifyUser takes a prebuilt url, so changing its signature is a larger edit. A test should send a name with spaces, an ampersand and non-ASCII characters, and assert that the URL carries the percent-encoded forms, so the server decodes each field to its original value.